When a second composite metric is created with different member names, its values are built against a type taken from whichever composite metric was read first. This yields wrong items or an error instead of this metric's own counter and timestamp. Each composite metric should report its own members' names and values, regardless of which other composites exist.

Right now `MetricsCompositeMetric` keeps `compositeType` as a static field. The first instance that builds its value creates a `CompositeType` from its own `compositeNames`, and every later instance, in any part of the service, reuses it. A second composite with different names, for example "QueryTime"/"QueryUpdate" after "RequestTime"/"RequestUpdate", then passes its own names to `CompositeDataSupport` against a type whose item names don't match. That probably throws `OpenDataException`, which surfaces as `XQERuntimeException`. The fix is to make the field an instance field, still built lazily on first use and reused after that. A keyed static cache would also work, but the type is cheap and is tied to one instance's names, so per-instance state is simpler.

The type still assumes exactly two members, a Long and then a Date, and names 0 and 1 still double as the type name and description. I'll leave that alone. The sibling `XqeSystemMetricsCompositeMetric` probably has the same static pattern and needs a look. The test should create two composites with different prefixes in turn and check that each returns its own counter value under its own item name.